The reset-password callbacks still depend on the app's own network listener and error types, its own fragment manager and transaction classes, and the old progress call on the session manager. The rest of the project is moving to Volley's listener interfaces, AndroidX fragments and the session manager's loader, so this handler no longer fits with the code around it. It should plug straight into a Volley request and drive AndroidX navigation, while the user sees exactly what they see today: the same toasts, the same screen change, the same back-stack entry, and the spinner hidden.

RecoveryCallbacks takes both outcomes of the reset-password request. On error it hides the progress indicator, logs the error and shows the request-error toast if the fragment is still attached. On a response it treats only a boolean true in "status" as success. Success hides progress, shows the SMS toast, and replaces R.id.nav_main with ForgotPasswordFragment.accountFragment on the back stack under "forgotPswDirection". Otherwise it shows the server's message, or the wrong-phone text when there is none. A parse exception falls through to the request-error toast. All of this rests on app.network's ResponseListener, ErrorListener and RequestError, on app.notification's FragmentManager and a hand-built FragmentTransaction, and on SessionManager.getInstance().hideProgress().

Those home-grown types are what make this class stand apart. The transaction is built by passing the manager to a constructor, the raw transition field is set to 4097, and it finishes with commitInternal(false). Sibling handlers such as RestoreCallbacks, ErrorFeedbackResponseHandler and ContactPickerCallback are moving to Volley's Response.Listener and Response.ErrorListener with VolleyError, and to AndroidX fragment APIs. This class has to move with them so callers can hand it to a Volley request directly. I'll declare it as implementing Response.Listener and Response.ErrorListener and change onErrorResponse to take a VolleyError. The onResponse body keeps taking an Object and casting it to JSON, so its logic stays as it is.

For navigation I could keep the hand-built transaction and just swap in the AndroidX manager. But AndroidX expects transactions to come from beginTransaction(), so I'll use that. I'll use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) in place of the magic 4097; it names the same open animation and says what it means. commit() replaces commitInternal(false). Both refuse to run once state is saved, so there is no quiet switch to state-loss semantics. Every hideProgress call becomes SessionManager.getLoader().hide(), which matches what the other handlers now call.

The edge cases are the same as before. A detached fragment skips the toast on the error path and the exception path through the getContext() check. The success and message paths still call requireContext(). getFragmentManager() can return null if the fragment has left its host. The equality check against Boolean.TRUE still means a string "true" is not success. I'm changing none of these behaviours. Around this class, every caller that registers it on a request has to build a Volley request. The import list also needs a careful look so the FragmentTransaction in use is the AndroidX one. Other handlers that still use the old listener types or hideProgress need the same treatment.

A test should pin down each outcome. An error hides the loader and toasts only when a context exists. A true status hides the loader, shows the SMS toast and commits a replace of nav_main with accountFragment, using the open transition and the "forgotPswDirection" back-stack name. A false status with a message toasts that message. A false status without one toasts the wrong-phone text. A malformed body shows the request-error toast. In every case the loader should end up hidden.